The status-bar setup in the preview track screen, and the other activities that copy it, calls ImmersionBar through short, unclear method names that are hard to read and keep in step. It should use the library's named builder calls, with the screen looking the same as now.

Right now onCreateFollow in PreviewTrackActivity builds the bar with ImmersionBar.r3(this), then H2 with white, v1 with color_f8f8f8, U2(true), n(true), T(true), and b1(). From how the other activities use the same chain, I read these as with, statusBarColor, navigationBarColor, statusBarDarkFont, autoDarkModeEnable, fitsSystemWindows and init, in that order. I will keep every argument and its order exactly as it is, so the status bar stays white with dark text and the navigation bar stays f8f8f8. I will not move this into a shared helper in BaseActivity, because the arguments differ per screen; AddFriendActivity, for example, uses a transparent status bar and fitsSystemWindows(false).

Several activities import com.gyf.immersionbar.l_2 rather than ImmersionBar. Those imports need to change at the same time, or those files will not compile. A test should check the preview screen on a device with light and dark mode. The status bar should be white with dark icons, the navigation bar should be f8f8f8, and the content should still sit below the status bar.